In the user profile screen, getUserData declares a local variable with exactly the same name as the HttpRequests class. That makes the later post call read as a static call on the class and is confusing to maintain. The local should follow normal lowerCamelCase naming so the code reads clearly, without changing behaviour.

Right now getUserData creates an HttpRequests instance and stores it in a local also called HttpRequests. Java allows this, and the later HttpRequests.post(...) probably resolves to the variable in that scope. But anyone reading it will take it for a static method on the class. It also obscures the class name for the rest of the method, so any later use of the name as a qualifier would resolve to the variable instead of the type. Renaming the local to httpRequests keeps the same object and the same call, and makes clear that post is an instance method.

Only the declaration and the single use inside this method need to change. The params built for "userProfile", the spinner calls and the response handler stay as they are. Since behaviour is unchanged, no new test is needed. Building and opening the profile screen to confirm the request still goes out and is handled the same way is enough.